When the consent-info update fails on first launch, for example because the device is offline, but consent from an earlier session is still in place, the app can open the language selection screen more than once, stacking duplicate copies. The failure path should still move the user on to the language list, but exactly once, after the normal ad-loading wait. A test should cover this offline first-run case so it does not regress.

The first-run flow requests a consent info update and, depending on the outcome, goes on to show the language list. When the update fails but consent is kept, the error branch and the normal continuation probably both lead into the navigation to SelectLanguageActivity, so the activity gets started twice. I have to track down where those two paths meet in the splash or launch code and make sure navigation fires only once. A single guard there is better than deleting one of the branches, because the success path and a timeout or ad-callback path may also depend on it. That part still needs a look.

For the test, I'll use the shadowed ConsentInformation from UserMessagingPlatform.getConsentInformation(AppHost.app) and set updateError to a FormError(2, "offline"). Then I call AppHost.launch() and idle the main looper for RemoteConfigUtil.getTimeLoadingAds() + 1 seconds, so every delayed handler gets its chance to run. After that I drain every nextStartedActivity and assert that exactly one of them targets SelectLanguageActivity. Counting matters here, because a check for "at least one" would miss the duplicate. The error has to be reset to null in a finally block so it does not leak into other tests that share the app.